The view model's flag that records whether the license photo has been taken is spelled `isReconize`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and nothing about how license authentication behaves should change.

AuthenticationViewModel keeps a public var `isReconize`, commented as "是否认证" (whether authenticated). It starts as false. AuthenticationFragment sets it to true in its activity result when request code 10004 returns RESULT_OK with a file. commitCommand then uses it as the first gate: only when it is true does it go on to check `mActivity.front`, `mActivity.vice`, name and license number before calling XApiWithoutTemplate. The only problem is the misspelled identifier, so I rename it to `isRecognized`. I am not adding a getter or alias, because a Kotlin property rename is simple once every reference is updated.

The rename has to cover the fragment's assignment and the commitCommand check. Other files probably reference it too, for example layouts or data binding expressions, or the activity, and each still needs a look. A data binding reference would only fail when the bindings are generated, so a full build is the real check. A test should confirm that commitCommand still refuses to proceed until the flag is set, and proceeds once it is true and the other fields are present.